When a page is appended or copied into a document, every font and image it uses is copied as a new object. This happens even when the document already holds an identical one, such as the same standard font or the same image. Merged files grow with duplicates. Copied pages should reuse equal fonts and images that are already in the target document. Pages that carry layer art wrapped around their content should also be recognisable before they are removed or copied, so a resource clean-up pass can be run on what they leave behind.

Today the resource wrapper around a page's /Resources resolves categories, with or without falling back to the parent. Nothing in it helps a page copy decide that a referenced font or image already exists in the target. So the copy follows each reference and writes a fresh object. The cause is plain: no equivalence between objects in two stores is ever established. Reference equality goes by object number alone, and that says nothing across stores.

I want the append to work in three steps: collect, remap, then copy. First, the target's fonts are gathered into a cache keyed by a textual form of each font dictionary, with the reference as the value. Then, for the source page, I fill a map from source reference to target reference. The copier probably already consults such a map and substitutes the target reference instead of copying. That still needs a look in the append code, which must call these steps in order.

The key is only meaningful when the dictionary holds no references. A /FontDescriptor or /Widths reference would point into a different store, so equal text would not mean equal objects. Simple Type1 standard fonts hold none, and those are the common duplicates. Anything with a reference gets a null key and is left to be copied normally. I build the key from sorted keys so entry order does not matter, and I skip /Length. Images need more than the dictionary: I group the target's images by the stream's hash key, then require the same self-contained dictionary text and equal decoded data. /Filter stays in the key, so differently encoded copies of one image are not merged. That is conservative but correct. I considered comparing raw stream bytes instead, but decoded data is the real content.

Edge cases matter. A reference already present in the map is skipped, so an earlier decision is not overwritten. When two target fonts have the same key, the first one collected wins. A candidate that is the very same object, meaning the same store and the same number, must not be mapped to itself. For that I compare the object store as well as the reference. I look only at the page's own /Resources, not inherited ones, because the copy concerns what this dictionary names. Missing categories simply return. Non-image XObjects, meaning forms, are left alone, since they nearly always reference resources.

Separately, a page that went through PDFPage.wrapLayerContent carries a form XObject with /PieceInfo holding /ADBE_CompoundType. Removing or copying such a page leaves entries that nothing uses. I add a static check over the page's XObjects for that marker, plus a variant named for page copies. The new ResourceCleaner can then be run on those pages only, since it keeps any name that appears anywhere in the content.

A test should build a target page and a source page in separate stores. The target gets Helvetica and Courier plus two images. The source gets Helvetica and Times-Roman, one image with the same data, and one with different data. It should then assert that only Helvetica and the equal image are mapped to the target's references, and that the differing font and image are not mapped.